The sorter built in MultiEventFactory.createSorter gets its current time through an unclear import, j.d.a.t, and a method reference, t::c. Nobody can tell what time source the section grouping relies on. The sorter should plainly use the current date-time from the ThreeTen backport.

Right now createSorter passes createStrings() and the reference t::c into SectionedEventFactory. The type j.d.a.t and its member c are unclear names. From how they are used, they probably act as a supplier of the current moment, but the code does not say so, and any future change to that type could quietly change how events get sectioned. The rest of the event code, including the new test helpers, works with org.threeten.bp.ZonedDateTime. So the clearest fix is to import ZonedDateTime and pass ZonedDateTime::now, keeping the same supplier shape the factory already takes, rather than wrapping Calendar or inventing a new clock type.

One edge to keep in mind is that ZonedDateTime.now() uses the system default zone. I still need to check that SectionedEventFactory compares dates in the event's zone and not in that default, or "today" sections may shift near midnight. The java.util.Calendar import stays. A test should pin the section boundaries by passing a fixed supplier, for example one built from TestEvents.day, instead of the real clock.